Picking a new language from Settings should not make the open Settings screen tear itself down and rebuild. The main screen should still switch to the new language. Any settings screen opened after that should come up in that language, with category titles localized.

Right now SettingsFragment subscribes to LanguageChangeEvent on the event bus and calls getActivity().recreate() when the event arrives. It holds that subscription in mLanguageSubscription and releases it in onDestroyView. So a language pick restarts the main screen and also forces the Settings activity to rebuild underneath the user. I want to drop that behaviour and let the new language take effect on screens as they are next created. Adding guards around the recreate would keep the very coupling I am trying to remove. So I am deleting the subscription, its field, the unsubscribe call and the LanguageChangeEvent import. The click subscription, the loading dialog and presenter teardown stay as they are.

In SettingsJobsTest the wait currently requires both a new MainActivity and a new SettingsActivity from the controller. That second condition would now never become true, so the wait should only expect the main screen to change. The test still checks that the mode spinner reads "Регион". After that it builds a fresh SettingsActivity and asserts that row 3's title is "Язык" from localizable_ru. That pins down the behaviour I actually want: screens opened after the switch use the new language.